Some calls into the SAT wrapper fail with raw Java crashes instead of the library's own error. Opening communication when no SAT brand was identified throws a NullPointerException. Asking for extended info with a non-numeric or out-of-range index throws NumberFormatException or ArrayIndexOutOfBoundsException. Callers should instead get a TelleviaException with error code -99. Separately, the "notes not authorized" error should list the failing keys in the same pipe-separated form the method already builds.

Right now abrirComunicacao calls fnIdentificarSAT and then immediately calls getObjSat().abreComunicacao(ctx). If no brand was identified, getObjSat() is probably null and the caller gets a bare NullPointerException. I'll check for null and throw TelleviaException(-99, ...) with a message naming the marcaSAT parameter. In retornarInfoEstendida, Integer.valueOf(indice) runs outside any try block, so an empty or non-numeric index escapes as a NumberFormatException. A large index also gets past the indi <= 7 check, and a large or negative index fails at indicesInfoEstSAT[indi]. That existing catch only handles TelleviaException. I'll wrap the parse and set Utils.erro = -99. I'll also add an ArrayIndexOutOfBoundsException catch that sets the same error and throws the same message. The existing TelleviaException branch for indi < 8 stays as it is.

The authorization failure message uses Arrays.toString(erros). That prints the whole array, including unused slots, even though the loop just built strErros from the first serro entries joined with "|". I'll use strErros so the message matches that format. Tests should cover four things. A null SAT object should give code -99. An index of "abc" and one of "" should give -99. An index past the array length and a negative one should also give -99. The error message should contain only the pipe-joined failing keys.